The onClick handler in SettingsClickListener is hard to read. Each branch of its switch copies the fragment field into a throwaway local (fragment0 through fragment10, fragmentSet, hostActivity, hostActivity2, hostActivity3) before using it once. The result is noisy, repetitive code that hides what each settings row does, and it needs an extra AppCompatActivity import just for those temporaries. I want the handler tidied so each case reads as the single action it performs, with clearer names where it helps. Every row must behave exactly as it does now, including the failures that are silently ignored.

The listener holds a SettingsFragment in its fragment field and an integer action, and onClick switches on that action. Cases 0 and 8 and the default start IssueActivity, LanguageActivity and PrivacyPolicyActivity, using the fragment's host activity as the Intent context. Cases 1 through 6 call openStorePage with one of the package fields on the fragment: iphone14Package, iphone15Package, gpsPackage, qrPackage, screenRecorderPackage and translatePackage. Case 7 casts the host activity to PremiumBaseActivity and calls openPremium inside a try that swallows any exception. Case 9 builds a plain-text SEND intent with the app name as the subject and a store link using the host's package name, then launches a chooser, also inside a swallowing try. Case 10 calls AppUtils.showRatingDialog with the host activity and getAppTheme().

The problem is form, not behavior. Every case starts by assigning fragment to a new local, and several cases also store getFragmentActivity() in an AppCompatActivity local that is used once. None of these locals adds meaning. They are aliases of the same field, and the field is not reassigned within the method, so referencing fragment directly is equivalent.

I will inline each alias to use fragment directly. For the three startActivity cases I will pass fragment.getFragmentActivity() straight into the Intent constructor. After that the AppCompatActivity import has no users, so I will remove it. I will rename the second catch variable from unused2 to ignored, which says intent better and needs no suffix, since the first catch variable is scoped to its own catch block and cannot clash with it. I am keeping the switch and the existing comments as they are. I could replace the integer codes with an enum or with separate lambdas per row, but that would change how the fragment constructs listeners, and this task is only about readability inside the method.

Ordering and exception scope need care. In case 7, getFragmentActivity() and the cast must stay inside the try, so that a host that is not a PremiumBaseActivity still lands in the catch rather than throwing. Case 7's alias sits before the try and only reads the field, so removing it cannot move anything into or out of the try. In case 9, getString and getPackageName stay inside the try as before. In the startActivity cases, getFragmentActivity() is now evaluated as a constructor argument instead of in the line before, which is the same order relative to the startActivity call. The trimIndent text, its trailing whitespace, the "choose one" chooser title and the intent action strings must stay byte-for-byte identical.

Nothing outside this method should need changing. The same kind of cleanup probably makes sense elsewhere: a local called componentContainer that holds a ViewModelLazy in FavoritesFragment reads better as viewModelLazy. That is a separate rename with the same no-behavior-change goal.

A test should pin down the mapping from action code to effect. Actions 0, 8 and any value not in 0–10 should start IssueActivity, LanguageActivity and PrivacyPolicyActivity respectively. Actions 1–6 should call openStorePage with the matching package field. Action 10 should reach showRatingDialog with the fragment's theme. Action 7 on a host that is not a PremiumBaseActivity should complete without throwing. Action 9 should produce a chooser wrapping a text/plain SEND intent whose extra text contains the host package name, and a failure inside it should not propagate.